TextProgressBar is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramAttributeSet, paramInt, paramCanvas, localRect, paramString and c. The text size conversion passes a bare 2 as the unit, with only a comment explaining that it means sp. I want the class tidied so a reader can see at a glance what each value is and what unit is used. Nothing should change in how the bar behaves or renders: same constructors, same text, same size, same color and same centering.

Right now the three constructors forward paramContext, paramAttributeSet and paramInt to ProgressBar and then call initText. initText converts textSize with TypedValue.applyDimension(2, ...) into a local int i. It then loads the launcher_guide_downloading string and sets up a Paint: anti-aliased, that size, SANS_SERIF, opaque white. onDraw measures the text into localRect and draws it centered using getWidth() / 2 - centerX and getHeight() / 2 - centerY. setText and setTextColor take paramString and c. None of this is broken. It just reads badly, and the magic 2 depends on a comment to explain it.

I'll rename the constructor parameters to the usual Android names, context, attrs and defStyleAttr, so they match the View constructor conventions. The other renames are canvas, bounds, text and color. For the unit I use TypedValue.COMPLEX_UNIT_SP instead of 2. The constant's value is 2, so the computed size does not change, and the constant replaces the "text size is given in sp" comment. Since i is used only once, I fold the conversion straight into setTextSize, keeping the (int) cast so the truncation stays as it is.

One detail needs care. In setText the parameter is now called text, which shadows the field. The assignment has to keep the this. prefix, and this.text = text does. Elsewhere the code already writes this.text and this.paint, so nothing else resolves to the wrong variable. The null-text caveat in the javadoc and the ARGB note on setTextColor still hold, and so does the worked example of baseline centering in onDraw. I leave those comments alone. The synchronized modifiers on onDraw and setText also stay.

These are source-level renames and a constant swap. Public signatures keep the same types and order, so callers and XML inflation are unaffected. Java parameter names are not part of the binary interface. A test worth having would check that the paint's text size equals applyDimension with COMPLEX_UNIT_SP for textSize. It would also check that setText and setTextColor still update the drawn text and the paint color.